The main activity can't be maintained against the real Facebook Audience Network, Google Mobile Ads, Glide and app-level request-queue APIs. Its ad listeners, ad lifecycle calls, request builders, banner sizes and cache settings all use single-letter names such as a(), b(), AdSize.e and DiskCacheStrategy.a. These tell a reader nothing and probably don't match the public library signatures. The calls should use the libraries' documented names. Ad loading, the click-count-driven interstitials, banner visibility, lifecycle cleanup and image caching must behave exactly as they do now, so the app stays buildable and understandable.

Right now the activity builds a Facebook interstitial and an AdMob interstitial, loads one banner per launch, and releases or pauses its banners and the Facebook interstitial in onDestroy, onPause and onResume. It also queues a network request through StarterApplication and loads category thumbnails through ImageLoader. Nearly every external call goes through an opaque name: listener overrides a(Ad) through e(Ad), fbInterstitial.a() and c() and d(), AdRequest.Builder().a(), adMobBanner.a(), b() and c(), StarterApplication.a().a(appRequest), and DiskCacheStrategy.a. Nobody reading the file can tell which callback makes the ad container visible or which call tears an ad down. These overrides probably don't satisfy the listener interfaces the SDKs actually declare.

The fix is to replace each opaque member with the documented API name. I'm not adding any wrapper or helper. The tricky part is that the same letter means different things on different types. On the Facebook AdView and InterstitialAd, a() is loadAd. On the AdMob banner, a() is resume, b() is pause and c() is destroy. On the AdMob InterstitialAd, a() is isLoaded and b() is show. A blind text replacement would therefore be wrong, and I have to map each call by the type of its receiver and by the context it sits in.

The context confirms each mapping. The Facebook listener method that sets adsContainer visible must be onAdLoaded. The AdMob listener method that requests a fresh interstitial "for the next time" must be onAdClosed. In onDestroy the calls are destroy, in onPause pause, and in onResume resume. In showInterstitialAds the guard becomes isAdLoaded or isLoaded and the action becomes show. For the five Facebook interstitial overrides I follow the interface order: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed. The Facebook banner size AdSize.e becomes RECTANGLE_HEIGHT_250 here, whereas other screens use BANNER_HEIGHT_50, so I keep that distinction rather than copying their value. The Glide strategy a becomes ALL. The app-level call becomes getInstance().addToRequestQueue.

Behaviour has to stay identical, including the quirks the comments record. Each interstitial network is still checked on its own, so both can show on the same tap. An ad shows only when SplashActivity.launchCount is exactly in the configured counts. The banner view is added before any ad arrives. The AdMob banner request is still sent before its listener is attached. Both banners remain null-checked before release. The AdMob banner's size, com.google.android.gms.ads.AdSize.e, stays opaque for now and still needs a look to confirm which constant it is.

The same renaming runs through PostsActivity, SplashActivity and ContentActivity, covering interstitial show logic, banner listeners, Glide's DiskCacheStrategy.RESOURCE and YouTubePlayerSupportFragment.newInstance. The application class has to expose getInstance and addToRequestQueue under those names. Any other file that calls these members probably needs the same treatment. PostsActivity's AdMob AdSize.a and its comment mentioning d() still deserve a look.

A test should pin down behaviour, not the names. It should check that a loaded banner makes the container visible through onAdLoaded. It should check that closing the AdMob interstitial triggers a new load. It should check that with a count listed for both networks and both ads loaded, both show calls happen, and that at an unlisted count neither does. Finally it should check that destroy runs on each non-null banner and on the Facebook interstitial before super.onDestroy, and that pause and resume wrap the activity lifecycle calls in the stated order. Compiling against the real SDKs is the first check that the listener overrides actually override something.